In `AbacusColumns.drawDragged`, a local variable called `scale` hides a class field of the same name. The old comment even has to warn readers about it. This makes the method easy to misread or break when editing. The local should no longer shadow the field, and the dragged bead should still draw exactly as it does now.

Today `drawDragged` declares a local float named `scale`, and the existing doc comment admits that it hides a field. The local picks a per-place enlargement: 1.1 for hundreds, 1.2 for tens, and 6 for ones. It then offsets the matrix by half the enlarged bitmap size around `touchX` and `touchY`, pre-scales, and draws. Anyone reading `scale` inside the method has to remember it is not the field. A later edit that means the field could silently use the local. I'm renaming the local to `zoom` rather than renaming the field, because the field is probably used elsewhere in the class and the local is confined to this one method. I'm also rewriting the comment to describe what the method does instead of warning about shadowing.

The enlargement factors, the centring offset and the pre-scale order all stay the same. So the drawn result for each place and touch point should be identical, and the `selectedPlace > 0` guard is untouched. A quick search of the class for other locals that shadow the field would be worthwhile. A test, if any, would check that the matrix built for each place still has the same translation and scale as before.